The news-flash list adapters crash when they are built with a Context that is not an Activity, for example an application context or a wrapped context. The single-image branch force-casts the context to Activity just to start an image load, which throws a ClassCastException. The wanted outcome is that single images load correctly whatever kind of Context the adapter is given.

In NewsFlashAdapter4, the single-picture branch sizes holder.one_img and then calls Glide.with((Activity) mContext) for each of its three sizing cases. Two of those cases use requestOptions1 and one uses requestOptions. The cast exists only to pick the Activity overload of Glide.with. The nearby code already treats mContext as a plain Context, for instance in Utils.dip2px(mContext, 51.7f). If this adapter is ever built with a non-Activity context, the cast fails at runtime while a row is being bound.

Glide.with has a Context overload, and it probably works out the lifecycle from an Activity context on its own. So I am dropping the cast and passing mContext straight through, rather than guarding with instanceof or passing the ImageView. This keeps each call the same apart from the cast: same URL from info.PicList.get(0), same options, same target. NewsFlashAdapter3 has the identical pattern in its three calls, so it gets the same fix. The Activity import may now be unused in both files and still needs a look. A test should bind a single-image item through an adapter built with an application context and check that there is no exception and that the load still targets one_img with the right options for each size case.